The home and search tests each simulate losing and regaining the connection with their own copy of Robolectric connectivity plumbing, and the copies already differ: home never reports the loss to callbacks, search does. I want one shared way to toggle connectivity so both tests behave the same and stay short.

In the offline test here, I fetch the ConnectivityManager from `app`, keep the current `activeNetworkInfo`, and set the shadow's active network to null. To come back online I restore the saved info and call `onAvailable` on every registered network callback with `ShadowNetwork.newInstance(1)`. SearchTest repeats this using the activity's application, and it also calls `onLost` when going offline, which HomeTest skips. Two hand-rolled copies like this tend to drift, and anyone writing a third offline test will copy one of them.

So I'm adding an `online(Boolean)` helper in the home test package, and SearchTest imports it as `com.drameria.home.online`. It probably has to save the original network info itself and fire `onLost` or `onAvailable` to match search's stricter version. HomeTest goes offline before `MainActivity` launches, so callbacks may not be registered yet; the helper must cope with that. Both tests must still show the placeholder without asking the server (no `/api/v1/home` request in home, no new search in search), then recover when back online, and SearchTest drops its connectivity and shadow imports.